The shared test base cannot find a fragment once the main screen's tabs keep their pages in their own child fragment managers. The per-test lookups scan only the top-level fragments, and one of them throws when nothing matches, so tests cannot wait for a page to appear. Tests also have no easy way to act as if the network is down. Both are needed to test failure toasts and retries on the order lists.

Today OrderFragmentTest has its own static fragment helper. It loops over main.getSupportFragmentManager().getFragments() and throws an AssertionError if no fragment matches. OrderDetailsActivityTest does the same search with streams over that same top-level list. When ToCompleteFragment sits inside OrderFragment's child manager, neither one finds it. I'll add one helper to AppTestCase that walks down each fragment's getChildFragmentManager() and returns the first match. It returns null instead of throwing, so a waitFor condition can poll it until the page exists. I also guard against getFragments() returning null and against null entries in that list, because the support library can give either.

For "network down" I open a ServerSocket on port 0, read its port, close it, and build a localhost api.php URL on that port. Connections then fail at once rather than waiting on a timeout. Another process could grab the port in the meantime, but that is very unlikely. Tests swap this into Api.BASE_API_URL and then restore it. They should check that a failed accept shows "操作失败" and that a failed next page is asked for again on the next pull-up. The copy of the helper in OrderFragmentTest goes away, and pull becomes public so other packages can use it.